In DimScreenService, the lookup of the stopped-state indicator view has a redundant cast to View. The IDE and lint flag it as noise. It should be cleaned up with no change in behaviour, so real warnings in the file are easier to spot.

When the service inflates dynamic_notification_indicator into indicatorLayout, it looks up three child views. The image and text views need casts to ImageView and TextView because their fields have those narrower types. indicatorStoppedView is probably declared as a plain View, and findViewById already returns View, so casting that result to View does nothing. It only adds a "redundant cast" warning.

The fix is to drop that one cast and keep the assignment. The ImageView and TextView casts stay, since they really narrow the type. I also avoid moving to a generic findViewById form, because that depends on the compile SDK level and goes beyond this cleanup. The inflation, the layout IDs and the WindowManager.LayoutParams setup stay the same. The compiled behaviour is identical, so no new test is needed. A build that compiles without the warning is enough to confirm it.